The shlok database helper leaks resources. Its close() method does nothing, and the cursors opened by its query methods are never released. Callers that open the helper cannot actually shut the database, so cursors and connections pile up over the app's lifetime. Queries and close() should release what they hold.

In AppOperation, close() has an empty body, so a caller that calls it after open() still leaves the database helper open. get_sholk, the method that builds all_data by walking the cursor with moveToNext, and gettotalSize each get a Cursor from database.rawQuery and return without closing it. Every call leaks one. The fix is for close() to call dbHelper.close() and for each query method to close its cursor once the values it needs are read. In get_sholk that means after the description string is pulled out. In gettotalSize it means after getCount, before logging and returning. I release the cursors inside the methods rather than handing them to callers, because the callers only ever receive strings, lists or counts.

Callers should pair open() with close(). MainActivity's get_sholk path needs a close added, and the other call sites, such as IndexPage, still need a look. IndexPage's log call also reads get(0) and will throw on an empty table, so it should guard that read. A test should run each query on empty and populated tables, and check that after close() the database is no longer open.